The pay-bar fragment's onCreateView marks its inflater parameter with an unclear annotation, `d_2`, from the `m.c.a` package. That hides the parameter's non-null contract from readers and lint. It should use the standard androidx non-null annotation instead, matching the other fragments being tidied the same way.

Right now BottomPayFragment imports `m.c.a.d_2` for one purpose: to annotate the LayoutInflater parameter of onCreateView. The other two parameters already use androidx `@Nullable`, so that one parameter is the odd one out. I'll swap it for androidx `@NonNull` and drop the `m.c.a` import. No new import is needed as long as `androidx.annotation.NonNull` is already imported in this file, and I still need to check that before the change. I won't keep the odd name or alias it, because nothing else in the file uses it.

The annotation has no runtime effect. Inflating the binding and the LiveEventBus posting that follows stay exactly as they are. PayMethodChooseFragment and BagCardDetailFragment get the same swap. There's nothing to unit-test here. The check is that the file compiles without the `m.c.a` package and that lint sees the inflater as non-null.